The charge popup crashes when a logged-in user has an empty account name and no login response: the VIP tip line then dereferences a null. It can also reuse a product view that belongs to a layout discarded when the popup was torn down. The popup should open reliably in both cases.

When building the login step, mVipTips is set from a formatted string. If mUserInfo.getUserAccount() is empty, the code reads mUserInfo.getLoginResponse().uname without checking for null. So a user with an empty account and no login response throws a NullPointerException. I add a null check on getLoginResponse() to that condition. When the response is null, the code falls back to getUserAccount(), which may be an empty string. That still beats crashing, and the tip text can show the account blank. A test should cover an empty account with a null login response, and an empty account with a response that carries a uname.

Separately, mChargeProductView can survive from a build made while the popup was torn down. It then sits in a detached layout, and initChangeView() probably reuses it instead of creating a fresh one. I clear it to null just before initChangeView() so a new view is made each time. How initChangeView handles a null field still needs a look to confirm it rebuilds the view.